The Javadoc on the billing tests opens with short codes such as "B1, B2 and B5:", "B3:" or "B7 error path:". Nothing in the test sources says what these codes stand for, so a reader learns nothing from them and has to guess at an outside list that may not stay in step with the tests. The ad and listener tests carry the same kind of prefix. Each comment should instead read as a plain sentence about the behaviour the test checks. The tests themselves must not change.

In the billing test class, most test methods carry a Javadoc that starts with one or more letter-number codes and then describes the behaviour. Some examples are "B1, B2 and B5:" on the start-up test, "B3:" on the bad-signature test, "B7:" and "B7 error path:" on the two diamond sticker tests, "B4 error path:" on the two not-available tests, "B1 error path:" on the lost-connection test and "B5:" on the profile test. The code is followed by a sentence that already says what the test pins down, such as the 1 s retry that doubles, the 20-diamond price, or the not-enough-diamonds dialog.

The trouble is that the codes carry no meaning in the source. They probably index some list of behaviours kept elsewhere, but nothing in the tests defines them, and a reader cannot check them against anything. The "error path" tag adds nothing either, because each of those sentences already describes the failing case: too few diamonds, an unlisted product, an unowned subscription, a lost connection. If the outside list were renumbered or dropped, the comments would quietly turn wrong while the tests still passed.

One option is to keep the codes and add a legend, or to move them into an annotation. Either way the test sources would still depend on a numbering they do not own. Dropping the prefix and keeping the sentence is simpler. The method names and the sentences already say what each test covers, so the codes give nothing extra.

I need to watch the wording where a code was the subject of the sentence. After the prefix goes, the first word has to be capitalised ("A purchase…", "With fewer than 20 diamonds…"). "B3 and B5 past the check:" should become "Past the check:". That still reads correctly, because the test right before it covers the failed signature check. The parenthetical "(ActivityTask 3)" in that same comment is a different kind of reference. What it points to is unclear to me, so I will leave it alone and not widen this edit. The numbers in the sentences, such as 20 diamonds and 1 s, have to stay exactly as they are, because they match what the assertions check. The ad manager tests (B5, B8 to B11, B13, S3) and the listener tests (J6, J8/J14, J11, J18) use the same style, so I will clean them in the same pass to keep the suites consistent. A search for any remaining "B", "J" or "S" number prefixes in test Javadoc elsewhere is still worth doing.

Only comments change, so no test logic, method name, annotation or assertion moves. The check is that the test sources still compile and that the suite behaves as before. No new test is needed.